The user info screen shows a student's trace notes, but its title bar has no way to add a new note. Staff viewing a student should be able to add a note straight from the header. The button should be labelled like the existing "add note" action.

Today ShowUserInfoActivity builds a HeaderTitleBar inline and passes it straight to setHeaderBar. It then creates a TraceListPanel for the user and attaches it to the content container. Because the header is never kept in a variable, nothing can be added to it. The panel probably has no entry point of its own in this screen, so the add-note flow cannot be reached. Other screens in this set, such as SchoolMusicActivity and CourseWarningActivity, keep their header and hang buttons on it. I'll do the same here: hold the HeaderTitleBar in a local, call addTextButton with R.string.class_add_note, and have it call notePanel.onAddTraceClick().

The order matters. The click listener reads notePanel when the button is tapped, so the panel has to be built before anyone can click. I'll add the button right after the TraceListPanel is constructed. Nothing else in the activity needs to change.

A check should confirm two things. The header shows the add-note text button. Tapping it starts the panel's add-trace flow for the given userId.